The request classes wrap parameter-serialization failures in `LocalException`, while the rest of the async API layer reports failures as `ApiException`. B2cmall_GetItemInfo and the other request classes should raise `ApiException` with the same "SERIALIZE_ERROR" code 1020, so callers handle one error type.

Today the B2cmall_GetItemInfo constructor puts `itemId` into `params` inside a try block. Any exception is wrapped as `LocalException(e, "SERIALIZE_ERROR", 1020)` from the client package. The same pattern appears in many sibling request classes: Coupon_ReceiveExCode, the Discovery love/want calls, Integral_CheckIn, the Order_Liulian* calls and others. Callers that expect `com.alrarix.m.app.async.ApiException` therefore either miss these errors or need a separate catch.

I am switching each class to throw `ApiException` with the same message and code, and swapping the import. That keeps the three-argument (cause, name, code) constructor shape, which `ApiException` probably accepts; I still need to confirm that. I am not adding a translation layer in BaseRequest, because the throw sites are simple and uniform. I still need to check any callers that catch `LocalException` specifically, and whether `LocalException` is still needed anywhere. A test should force a serialization failure and assert that an `ApiException` carrying "SERIALIZE_ERROR" and 1020 comes out.